The sign-in test holds the only helpers for driving the login screen: typing a name and password, tapping Sign in, and catching the screen the app starts next. Other journey tests need to start signed in on the dashboard. Today they would have to copy those steps, or build the home screen by hand and wait for the dashboard themselves. I want the shared test base to offer signing in, seeing the next started screen from any activity, and landing on a ready dashboard. That way every test begins from the same signed-in state with one call.

Right now SignInTest has two package-private static helpers. typeAndSignIn builds LoginPageActivity with Robolectric, fills login_page_uname_et and login_page_upwd_et, and clicks login_page_signin_btn. nextScreen waits until the login activity's shadow has a started activity to peek at, then consumes it. Both sit in a single test class and nextScreen only takes a LoginPageActivity. Any other test that wants a signed-in dashboard has to reach into SignInTest or duplicate the code. I'd rather move them into AppTestBase as protected statics so every subclass inherits them, and have SignInTest drop its copies and use the inherited ones.

nextScreen gets widened to take any android.app.Activity, since later journeys will chain from screens other than login. On top of those two I add signIn. It takes the intent the login screen starts, builds NavigationDrawerActivity from it, and uses the existing waitFor to wait until the fragment in container_body is a DashBoardFragmentDateTab. The app's HTTP tasks run on real threads, so the dashboard is not there right after setup(). After that I drain any activities the home screen has started. The comment marks it as the dashboard's permission request. That way a later nextScreen(home) in a test sees the screen the test caused and not a leftover. Draining in a loop, not taking just one, also covers the case where more than one intent is queued.

The imports for Intent, EditText, the three screen classes, R and Robolectric move into the base. The SignInTest imports of Robolectric, EditText and Intent may now be unused and need a look. The existing sign-in test should pass unchanged. A new test that calls signIn should end on the dashboard fragment with no pending started activity.